The seat's chat timer is computed inside showCountdownAlert, an open hook that another path also targets and that subclasses can override. Overriding it silently breaks the timer. The poll should drive the chat timer directly, and showCountdownAlert should stay an empty hook.

Today, when the poll sees a start time above zero, it cancels any countdownJob and launches an IO coroutine that calls showCountdownAlert(startTime). That open method computes the seconds elapsed since startTime, clamped at zero. It writes them to noticeState as a LantaRenChatTimerViewState(true, "m:ss"). The name talks about a countdown alert, but the body is really the chat timer. Because the method is open, a subclass override replaces the timer without anyone noticing. The hook also probably has another caller in a dispatcher case, and whether anything builds that case still needs a look.

I'm moving the timer body into its own private function in this file, tickLantaRenTimer, with the same formula and clamp. The poll's launch will call that instead, and showCountdownAlert becomes an empty open method whose doc names its real caller. I'm not keeping the timer inside the hook behind a super-call convention, because overrides could still drop it. The cancel-then-launch sequence and the break after it stay as they are. A test should check three things: a poll with a start time yields the formatted elapsed text, a start time in the future shows 0:00, and calling showCountdownAlert leaves noticeState untouched.